The long-press popup on items in the essence list always offers Copy, even for items that are not text, such as images or files, where copying makes no sense. Copy should appear only for text items. Quote stays available for every item, and Delete keeps its existing condition.

In EssenceListAdapter, the long-press handler creates a ChatMsgLongClickPopUtil and fills a list of MsgPopExtraFunction entries. It always adds FUNCTION_QUOTE and FUNCTION_COPY, and adds FUNCTION_DELETE only when item.isShowDelete() is true. The comment states that quote and copy are always present. That is the cause: copy is offered for every item whatever its content type.

The fix is to gate FUNCTION_COPY on item.isText(), the same way delete is gated on isShowDelete(). Doing the check while the list is built is simpler than letting the copy action fail silently for non-text items. The order stays quote, then copy, then delete, so text items see the same menu as before. I also update the comment to match the new behaviour. The copy handler itself probably doesn't need changes, but it's worth confirming it doesn't assume the entry is always present. A test should check that a non-text item's menu has no copy entry, a text item's menu still has it, quote appears in both, and delete still follows isShowDelete().